The goods-address picker and the address management screen read and reload addresses through different view-model calls. The picker uses its own list getter and loader, while the management screen uses another. The picker should use the same shared address list and the same refresh entry point as the management screen, so both screens show identical data. The project also needs to build cleanly wherever the list-change callback is attached. When the user returns to the picker, it should still reload, and a tapped row should still return that address.

Right now GoodsAddressFragment calls addressVieMode.getAddressList() in two places: once to build the GoodsAddressAdapter and again in the item click handler to pick the bean at the tapped position. onSupportVisible calls loadAddressList() every time the page becomes visible. AddressFragment already reads addressViewModel.addressList directly but reloads through getAddressList_2(). I want one way to do this. Both screens will read the addressList property and call refreshAddressList(), so the picker and the management screen go through the same view-model path. The old getter and loader can then be dropped, which probably needs a check that nothing else still calls them.

The click handler has to index the exact list that backs the adapter, or the position will point at the wrong address. Reading addressVieMode.addressList in both places keeps that in step. The reload on every visible event also stays. That is how addresses created or edited on the management and create screens show up when the user comes back.

DynamicChangeCallback is attached here and in several other screens by passing only the adapter. Its generic list type should be written out explicitly, here as ObservableList<AddressBean>, and that needs imports for ObservableList and AddressBean. The same explicit type argument applies in AddressFragment, AddToPlanFragment, DeviceManagerActivity, RecordActivity and DeviceHomeActionPopup. For testing, I would check three things: a refresh triggered on becoming visible updates the adapter through the callback, the selected id is still marked, and a tap posts an AddressSelectedEvent carrying the bean at that row before the page closes.